Two problems in the request types editor. When an open icon is picked from a folder other than the one the program runs from, the stored path does not lead back to that file, so the icon is not found later. And when saving fails while a removed type is being closed, the user should see the error and nothing should be half-saved. Types added in that save must stay new, so that the next save inserts them again.

The icon path stored for a request type is probably just the file name, or a path that only works from the directory the editor was started in. A file chosen from elsewhere, such as the temp folder in a test, then does not resolve. Programs read these paths from their launch directory, so I want a path relative to the working directory. I'll add a helper to MFileUtil that relativizes the absolute file against the absolute working directory, and use it in the panel's SetOpenIconFileAction. I won't store an absolute path, because that would tie the data to one machine. The test loads ReqTypes.xml from a temp folder, selects row 0 and answers the file chooser with a new open.gif there. It then checks that the stored open icon file, resolved and canonicalized, is that same file. Canonicalizing on both sides keeps the test independent of how the relative path is spelled.

For the save, an existing test already covers a successful run in which the new type gets number 90. I'll extend it. I wrap db.answer so that CLOSE_REQ_TYPE fails and every other call keeps the original answer. Then I add a type, name it "Третий", remove row 0 and save.

Three things need pinning down. The error message containing "close failed" must reach the user. A rollback must be recorded on the connection. And the inserted type, now at row 1, must have its number back at -99. The number check matters because if the number handed out during insert survived the rollback, the next save would try to update a row that does not exist. So the save code probably needs to restore the numbers it assigned when the transaction fails. I still need to check where that happens.